When several sale docs are selected in the delivery method screen, whether the pickup (owner) option and the Apply button are usable depends only on the last sale doc in the list. If any selected sale doc is owned by the owner, both should stay disabled, whatever its position.

In the non-OPU branch, the observer loops over fragment.selectedSaleDocs. Each pass either disables rbPickup (not clickable, alpha .5) and turns the Apply button off through setApplyButtonEnabled(false), or enables them again. Every pass overwrites the previous one, so a later non-owned doc re-enables everything an earlier owned doc disabled. The existing comment even says the last sale doc decides the outcome. I want "any owned doc disables" semantics instead.

The smallest fix is to break out of the loop as soon as the disable branch runs. Nothing after it can then re-enable the controls, and the enable branch only ends up as the final state when no doc matches. I'll rewrite the comment to describe this. An empty or null list still skips the loop and leaves the button as created. A test should cover an owned doc followed by a non-owned one and expect both controls disabled. It should also cover all non-owned docs and expect both enabled.